Opening the time picker for today before working hours have started breaks it: the grid of 15-minute slots is not built. It should show today's slots normally, with none grayed out as past, the same as any later day.

For today's date, TimeAdapter builds a Joda Interval from startTime to now, with now cut to Time.format precision, and grays every slot that the interval contains. Joda refuses to build an interval whose end comes before its start. So whenever now is earlier than the start of work, for example at 07:00 with work starting at 09:00, building the grid fails. All the interval is really used for is to ask whether a slot is earlier than now, so I will parse now once and test each slot with dateTime.isBefore(now). That works in either order.

A slot exactly at now stays ungrayed, which matches the interval's excluded end. The booked-range handling in the else branch still relies on interval semantics and does not change. A test should fix Joda's clock and check several cases: today at 07:00 leaves only the booked slot gray, today at 10:20 grays every slot up to 10:15 but not 10:45, a later day grays only the booked slot, and a past day grays everything.